On the cabinet dispatch position screen, picking a time range from the time selector has no visible effect. The list keeps showing every slot record, whatever dates were picked. The SN and name filters already narrow the list, but the time range is ignored by the request the screen actually uses. A dispatcher who wants the records from a particular span of days still has to scroll through all of them. Picking a start and end time and confirming should leave only the records created within that range.

The screen builds its list request in getCabinetPositionListNew. That request puts the SN filter and the name filter (as "cabinetnickname") into the "entity" JSON, and sorts newest first by creationdate. Its own doc comment says the time range is sent only by getCabinetPositionList, the older request. So the time dialog presumably sets mStartTime and mEndTime and triggers a reload, but the newer request drops those values, and the backend returns the unfiltered list. The natural fix is to keep using the newer request and carry the range in it. Reviving the older call would be wrong: the sort and the rest of the filters live in the new one.

I'll add the range under "creationtimebegin" and "creationtimeend", but only when both mStartTime and mEndTime are non-null. Sending one end alone would give a half-open filter that the picker never means to express. The backend side, and whatever seed data the tests run against, probably need to understand these keys too, and that still needs a look. The doc comment should also stop claiming the range is left out. The existing rule that every clear is followed by a page-1 request, with stale replies dropped, should cover the reload after OK, but I'll confirm the time dialog goes through that path.

The test should sign in as a dispatcher and first pin the unfiltered list of four records. It then opens the dialog from timeTextView and turns the year, month and day wheels to 13 December 2026, and the end wheels to 14 December 2026 at hour 23. For each wheel it sets the value and fires the change listener by hand, because setValue alone doesn't notify. After pressing okRelativeLayout, exactly the two X0000002 records should remain.